The channel list query class does not build against the project. Its empty-list fallback, list item, channel fragment, operation and application types all come from packages that the rest of the codebase is moving away from, and those packages probably no longer resolve. I want it to use the same Kotlin standard-library and generated GraphQL types as the other model code, so the module compiles and channel lists load again. Runtime behaviour should stay the same.

Today the mapping method checks whether the returned list is non-null. If it is, it casts each element to ChannelListItem, reads item.fragments.tChannel with no null check and passes it to Channel.Companion.of. Otherwise it returns EmptyLists.INSTANCE. buildQuery reads args.application as an ApplicationType, runs Utils.checkNotNull with "application == null", and constructs a ChannelListOperation. The root problem is that EmptyLists, TChannel, ChannelListItem, ChannelListOperation and ApplicationType live in packages that sibling files are already dropping in favour of kotlin.collections.EmptyList and the app.graphql and app.type types. This file needs to follow them.

I retarget the types rather than adding shims for the old names, because the neighbouring files are converging on the real ones. There are two name clashes. The generated query class is also called ChannelListQuery, so I refer to app.graphql.ChannelListQuery by its full name. Both app.graphql and app.graphql2 define a Channel2, so I import the list item type from app.graphql and write out the fragment type, app.graphql2.Channel2, in full. The fragment field becomes fragments.channel. I still need to confirm that Channel.Companion.of accepts the app.graphql2 fragment type and that args.application is already typed as Application.

The edge cases should behave as before. A null list returns the shared empty list, a malformed item still throws, and a null application still fails with "application == null" before any request is built. A test should pin down four things: the empty list returned for absent data, one Channel per item in input order, the null-application failure message, and buildQuery returning the generated app.graphql.ChannelListQuery.